The actual route card only shows the route state next to its refresh button. There is no way to choose the probe method from that card. The card's trailing area should offer the method picker before the power button, so users can switch methods where they refresh routing.

Today ActualCardContent is a private class. Its content() draws showRouteState(viewModel) and then the 32 dp circular CheckButton. That button is enabled only when a target exists and the view model is not loading. The route tab file now seems to hold the method picker alongside the other card pieces, and StartPhoneContent reads viewModel.httpMethod to choose between host:port and the full URL. So the actual card should put MethodPicker(viewModel) where the state readout is. I keep the class stateless and leave the button logic as it is. The class becomes internal, probably because the tab layout in another file in the package now builds it, so that call site needs a check.

The header comment has to say "method picker" instead of "route state". I also need to make sure showRouteState has no other callers before anything depends on it going away. A test should check that the picker renders before the button. It should also check that changing the method updates viewModel.httpMethod, and that the button stays disabled with no target or while loading.